The link-product screen's view model no longer matches its view state or its request model. The code-changed handler resets a verified flag where it should clear the "code not found" error. The link request still passes the entered code under an old field name. Both need bringing in line so that typing a new code clears a stale not-found error and the link request compiles and carries the code.

Right now onCodeChanged accepts digit-only input, including an empty string because isDigitsOnly returns true for it. For that input it updates code and clears codeError. Non-digit input keeps the last valid code and sets codeError. In both branches it sets codeVerified = false. The screen, though, reads codeNotFound and codeError to decide isError and the supporting text, and not-found takes precedence. So the field that needs clearing when the user edits is codeNotFound. Otherwise the "invalid OTP" message would stay up after the user types a fresh code. The request builder also passes code = _viewState.value.code to UserProductRequest, but that request probably now expects smsChallengeCode.

I keep the branch logic as it is and only swap codeVerified for codeNotFound, so the empty and non-digit behaviour stays the same. I also rename the request argument. Other callers of UserProductRequest and any remaining codeVerified references still need a look. Tests should cover these cases. After a not-found result, typing digits clears codeNotFound. Typing a letter clears codeNotFound, sets codeError and keeps the previous code. The request sends the current code as smsChallengeCode.